The item-click action still casts its argument to the old m6 MediaItem and reads an m6 Metadata. The list now supplies the new video item type, so clicking an entry no longer matches. The click should push the item's state and artwork to the presenters using the new types.

In the click branch, ActionLambda casts this.argument to m6.MediaItem and passes it to Mappers.toModel, then emits the result into statePresenter.state(). It then reads the item's metadata as m6.Metadata and hands metadata.artwork, cast to Artwork, to setArtwork with true. ItemsListContent now takes each element of its list as app.innertube.VideoItem and passes that object into ActionLambda type 0. The old cast would therefore fail at runtime, or at least no longer agree with the caller.

I will switch the imports and casts to VideoItem and the metadata local to app.innertube.Info. I keep the null check on metadata and the artwork cast as they are. I assume Info still has an artwork field, and I need to confirm that Mappers.toModel has an overload taking VideoItem. A test should click an item and check that the state model is emitted, and that the artwork is set, or null when metadata is absent.